Some local variable names in the score group progress panel are unclear or carry leftover suffixes. The beam for each level is called `box_beam`, and the summary label is called `text4` even though it is the only text label there. These names make the code harder to read and are inconsistent with the naming cleanup going on elsewhere in the game code. The names should say what each thing is, and behaviour must not change.

In the method that builds the progress panel, each level gets a `ScoreBeam` built from the level name in `ListOrder`. It is coloured green if `ListLevelFulfilled.isFinished` reports the level done and red if not, then added to the panel. Later a `Label` shows how many levels are finished out of `ListLevelNames.getSize()-1`, with white text. The local names are `box_beam` and `text4`. The "box_" prefix adds nothing, and the "4" suggests other text labels exist when this method builds only one. I'm renaming them to `beam` and `text`. This matches the other renames in the project, such as `fillB` to `fillBlocks` and `colBlack` to `colGrey` in `Game`.

Both are purely local variables, so nothing outside the method can refer to them and no callers need updating. I have to make sure every use inside its scope gets renamed: `setBackground` in both branches of the if/else, `panel.add`, `setForeground`, and the second `panel.add`. I also need to check that `beam` and `text` don't shadow or clash with another variable in the same method. Nothing about colours, label text, or panel contents changes, so a test would only need to confirm the panel still builds with the same beams, colours and label string.